The QR screen can get stuck in a few ways. A response the app can't parse does nothing: no message, and the user is left waiting. If the screen is left while a request is running, the result dialog is closed and never comes back. Scanning with no internet shows the notice, but the scanner then ignores every later code. A blank manual entry also stops scanning. After a pause that isn't a full stop, the camera doesn't come back. Every outcome should reach the user, and scanning should always be possible again afterwards.

Today the request callbacks only reconfigure `progressDialog`: on error they set the title, the content and the cancel button, and on success the message and the confirm text. Neither calls `show()`. `onStop` dismisses any open dialog. So if the user leaves the screen while a request is in flight and then returns, the callback changes a dialog that is no longer on screen, and the outcome is lost. I will call `progressDialog.show()` after the dialog is set up in both `onError` and `onSuccess`. Calling it again when the dialog is already showing should be harmless. That fixes the lost outcome without tracking any lifecycle state.

In `onSuccess`, a missing `lendAddress` or `lendDateTime`, or a missing `result` object, throws `JSONException`. The catch only prints the stack trace. The dialog stays in whatever state it was in, and scanning stays off, because `scanBusy` and disabled decoding are only restored by the mismatch confirm or by an error other than 420 or 454. Passing the exception into `onError(new VolleyError(e))` reuses that existing path. The bad answer is shown as an error and the scanner is freed. Because the wrapped error has no `networkResponse`, the status code is 0, so it is not taken for 420 or 454. The same silent catch probably exists in other activities' callbacks and needs the same treatment there.

The no-network branch of the scan handler sets `scanBusy` and turns decoding off before it checks connectivity. It then shows the flashbar and returns, so nothing ever turns scanning back on. I will restore `setQRDecodingEnabled(true)` and `scanBusy = false` before that return, and add no network to the comment that lists the paths which restore both together. I considered moving the connectivity check earlier instead. But `qrCode` is assigned before it, and keeping the busy flag set up front is what guards against duplicate deliveries, so undoing the two settings at that exit is the smaller change. In manual entry, decoding is switched off before the blank check, so an empty entry returns with decoding disabled and nothing to restore it. Moving the disable after the `qrCode.equals("")` return fixes that and leaves the submit path as it is.

The camera starts in `onStart` but stops in `onPause`. After a pause without a stop, such as a dialog over the activity or a permission prompt, `onResume` does nothing and the camera stays off. Moving `startCamera` into `onResume` pairs it with `stopCamera` under the same visibility check. The note about the first call still holds: on the first resume the view is not yet visible, because the delayed runnable in `onCreate` has not run. `onStart` becomes a plain super call.

Edge cases include a request finishing while the activity is stopped. `show()` on a stopped but not finished activity should still attach the dialog, though I should check how the dialog library behaves when the window token is gone. The 420 and 454 paths go on to deposit or credit screens, and showing the dialog first does not change where they go.

Tests should check several things. An unparseable success body should show the error title and leave scanning usable. A scan with no network should leave decoding enabled and `scanBusy` false. A blank manual submit should keep decoding enabled. A response that arrives after `onStop` should show its dialog again. A pause and resume without a stop should restart the camera when the scanner is visible.